DelayedDispatchTask does not build. It implements AsyncCallable without importing it, and it casts its callback provider to provider type names that no longer match the ones the rest of the ad-dispatch code uses. It needs to compile and resolve its callback the same way the sibling filters and tasks do, so delayed layout dispatch keeps working.

Right now `call` works out how much time has passed since `lastUpdateTime` and gives -1 when no timestamp is set. Once that value is at least `delayMillis`, it casts `self.callbackProvider` to `DelegateProvider`, reads its `delegate` as a `LazyProvider`, and if that is non-null it hands `this.command` to `AdLayoutCallback.onLayoutsReady`. The cause is naming drift. The provider wrapper and the lazy provider are now `DelegatingProvider` and `InjectProvider` across DispatchTask, the trigger filters, PlaylistItemFilterFactory and ClientReportSender. The class also uses Guava's `AsyncCallable` with no import.

The fix is to add the import and change the two types in place. The cast and the null check on `delegate` stay as they are, so timing and dispatch behaviour do not change. Other places that still use the old names probably need the same update. A test should check that the class compiles and that a command dispatches only once the elapsed time reaches `delayMillis`.